Catch-up templates that write placeholders in the dollar form, such as `${end}`, produce broken archive URLs. The number is substituted but a stray `$` stays in front of it, so the server gets `e=$1704168240` instead of `e=1704168240`. Both `{name}` and `${name}` should resolve cleanly, including when they are mixed in one absolute template. The expected fallback URLs and the order of archive probe candidates should also be covered by tests, so a regression is caught.

In StreamUrlBuilder, both substitution loops replace the plain `{key}` form first and the `${key}` form second. The numeric loop covers values like start, end, offset and now; the string loop covers the date tokens. Because of that order, a template containing `${end}` gets its inner `{end}` consumed by the first replacement. What is left is `$` followed by the number, and the second replacement never finds anything to match. The fix is to swap the two lines in each loop, so the longer `${key}` pattern is replaced before the shorter `{key}` one. I could instead strip a leading `$` after substituting, but that would also eat a literal dollar sign that belongs to the URL. Matching the longer form first is the simpler and more exact choice, and the same swap is needed in both loops.

The test should build one absolute template that mixes both forms. For the fixed PROGRAM and NOW, it should expect s=1704164640, e=1704168240, o=600 and n=1704165240. I also want to pin down that an absolute source without any placeholder is not treated as a template and falls back to the `?utc=…&lutc=…` form. Finally, I want to fix the exact ordered list that buildCandidates returns for a DEFAULT channel with a 3-day archive. The probe tries these candidates in turn, so their order matters. That test needs an Arrays import.